The paper-trade watchlist view model no longer compiles against the current model and ad-card APIs. It orders watchlist entries by calling a sortOrder() accessor that no longer exists, and it builds AdMobTemplateCard using the old constructor argument names for card type, ad data, border and margin. This breaks the build, and with it the watchlist screen. The goal is for the view model to build again while behaving exactly as before: entries ordered by sort order, and the same banner and portfolio ad cards with the same borders and margins.

Right now SortOrderComparator compares WatchlistData items by calling first.sortOrder() and second.sortOrder(). Three places build AdMobTemplateCard with the named arguments type, data, border and margin: the WATCHLIST banner with a bottom margin of 8f, the PROFILE_WATCHLIST portfolio card, and the WATCHLIST_BOTTOM banner. The last two also get a top border and a top margin of 16f. Other view models in the project are being moved the same way. StockQuote's id() becomes the id property, rxEventBus.observeEvents becomes observeLive, and the event's quotes field becomes liveQuotes. So I read this as a project-wide API rename and not a change in behaviour.

The fix follows the new names. I read sortOrder as a property. I pass cardType, nativeContentAd, borderType and margins as named arguments, with the same values as now. I keep the named arguments and do not switch to positional ones, because I don't know the constructor's parameter order and named arguments make a mix-up impossible. The comparator still uses compareValues, so null sort orders should still sort first as before, if sortOrder is nullable. That needs a look at the WatchlistData declaration. If the renamed property has a different type, ordering could change without any warning.

Nothing else in this file should need to change, but other callers of the old AdMobTemplateCard names across the project need the same update. A test should check that SortOrderComparator orders items by ascending sortOrder, with nulls first if that applies. It should also check that the built list holds the ad cards with the expected card type, border and margins when an ad is found for each screen type.